In the shop's linear lists, the vertical padding set through the spacing builder does nothing for horizontal lists, and the horizontal padding does nothing for vertical lists. Items sit flush against the list's sides. Padding should apply to every edge, so both values configured on the builder actually show.

In SpaceItemDecoration's linear branch, a horizontal list only sets outRect.left and right from leading and trailing. A vertical list only sets top and bottom. The across-axis insets are never written, so paddingVertical in a horizontal list and paddingHorizontal in a vertical one are ignored. The class comment describes padding as space before the first and after the last item only, which matches that behaviour. I want padding to mean the list's inner padding on all four edges instead. The fix is to give every item in a horizontal list top and bottom insets of paddingVertical, and every item in a vertical list left and right insets of paddingHorizontal. Since each item spans the list's cross axis alone, the inset applies to every item and not only the ends.

I'll rewrite the comment to this new meaning. The grid branch probably already handles sides and needs a check to confirm. A test should lay out a horizontal list and a vertical list and assert the cross-axis offsets on every item, including the middle ones. It should also confirm the along-axis leading and trailing values are unchanged.